The SDK has several copies of the executor provider and response/utility types, living in scattered packages (executor, concurrency, concurrent, app.executor, util). Callers import different copies, so thread setup and result types are inconsistent. I want every component to use one shared home for these helpers.

This file imports ExecutorProvider from executor and Response from util. Other components pull ExecutorProvider from concurrency, concurrent or app.executor. ChatManager even uses a separate ApiResult for its stats callback. So executors are probably built differently depending on which copy a caller picked up. The new shared ExecutorProvider in app.sendbird.util gives every executor daemon threads named after the component. It keeps create, newExecutor and both createExecutor overloads, which probably covers the method names the old copies used. I point this file at app.sendbird.util for both ExecutorProvider and Response. That package already holds FileUtils, Either and TimestampTracker.

The other files also need their imports moved, including Broadcaster into app.event. For this file, only the imports change. A test should check that the executors this file uses still get single-threaded, named daemon threads. It should also confirm that callers depending on the shared Response behave as before.